The player screen carries some brittle, hard-to-read code. The resume prompt decides whether to make its options D-pad focusable by comparing the device type with a bare 0. The cast button tint reads the remote indicator drawable from the MediaRouteButton style by the raw position 2, which silently breaks if the styleable order changes. Two view lookups also carry redundant casts. I'd like these expressed in terms of named values, so the intent is obvious and they keep working if the library or the device-type definitions change. Behaviour on phones, TVs and cast should stay as it is.

Right now PlayerExo has a few spots that lean on magic values. In the resume prompt, `ExtenstionsKt.getDeviceType(this) != 0` decides whether `resumeAction` and `startOverAction` become focusable, and the comment only says "non-zero device types". In the cast tinting code, the TypedArray from the mediarouter `MediaRouteButton` styleable is read with `a.getDrawable(2)`. The comment calls that "the remote indicator drawable", but the meaning hangs entirely on index order inside the library. There are also casts to `MediaRouteButton` and `SubtitleView` on `findViewById` and `getSubtitleView()` whose return types probably already make the casts unnecessary.

For the styleable, the generated constant `androidx.mediarouter.R.styleable.MediaRouteButton_externalRouteEnabledDrawable` is the right replacement. Styleable index constants exist precisely so callers don't hardcode positions. I'm assuming index 2 maps to externalRouteEnabledDrawable in the library version in use, and I should confirm that, so the tint targets the same drawable as today. For the device type I'll compare against `Constants.DeviceType.Phone.getValue()`, which needs the `Constants` import. I still need to check that Phone's value really is 0. Otherwise the focusable branch would flip, and TV users would lose D-pad access to the prompt or phones would gain odd focus. The comment changes to say "off phones" so it matches.

I could add a helper like an isPhone extension, but a direct enum comparison keeps this to one file and matches how the enum is probably consumed elsewhere. The casts can simply go, provided `playerView.findViewById` is generic and `getSubtitleView()` returns `SubtitleView`. Both look true given the existing assignments, but the compile will confirm it. If `a.getDrawable` ever returns null, `DrawableCompat.setTint` would fail the same way it could today. That isn't something this cleanup changes.

A test should assert that the resume and start-over actions are focusable when getDeviceType returns a non-Phone value and not focusable on Phone. Ideally a check should also confirm the cast button drawable resolved via the named styleable index is non-null and gets tinted with colorAccent.